The blocking progress dialog shown while an invoice is generated (and while other screens fetch data) is not reliably closed once the request ends. Code that shows the dialog and code that dismisses it disagree on which shared slot in LoadingDialogManager holds it, so the dismissing side can miss it and a stale dialog is left on screen. The click handler in the invoice binding is also not using the callback name the click listener expects. Every screen should show and dismiss the same dialog instance.

Right now the generate-invoice branch of the click handler builds a ProgressDialog with an unclear three-argument form, new ProgressDialog(activity, null, 2). It stores the dialog in LoadingDialogManager.dialog, then re-reads that field several times to make it non-cancelable, show it if it isn't already showing, and adjust its window. CustomerResultObserver dismisses and clears LoadingDialogManager.loadingDialog instead. As far as I can tell these are two different field names for what should be one slot. That is probably why a dialog shown on one screen is never found by the code meant to close it.

I'm settling on one field, LoadingDialogManager.progressDialog, and pointing every reader and writer at it. That covers this binding, JobStatusBinding, ContractBillingBinding, AddPropertyBindingImpl and CustomerResultObserver. Other places that reference the old names still need a look. I also want the plain ProgressDialog(context) constructor at every creation site, so nothing relies on that odd form. I'm keeping the repeated null checks and the "show only if not already showing" guard. They stop a second show() on the same instance, and they handle the slot being cleared between reads. The handler method becomes onItemClick(int, View), probably because that is the name the ItemClickListener callback uses.

A test should generate an invoice and then trigger the result observer. It should check that the dialog shown is the one dismissed, and that the slot is null afterwards. It should also check that a dialog already showing is not shown a second time.